When a user's avatar URL fails to load, the avatar view on the personal settings screen is left blank. The same gap exists on the account settings screen and in the fans list. A failed or missing avatar should show the app's default image instead, so the screen never looks broken.

In onResume, MySettingMainActivity calls loadUserInfo and hands the result of String.valueOf(user.get("avatar")) straight to Glide, then loads it into ivUserLogo. No fallback is set. If the avatar is absent, that call produces the literal string "null", and Glide fails on it. A bad or expired URL fails the same way. In both cases ivUserLogo stays empty. SettingMainActivity and the fans list adapter in MyFansListFragment_v3 build the same Glide call, so they have the same gap and should get the same fix.

I'll add an error drawable to each Glide call. I'll use ImageUtils.getFailure_img with R.mipmap.default_img rather than a bare resource id, so all three places resolve the fallback through one shared helper. I should check what getFailure_img returns and whether it tolerates a null Context; the fragment passes getContext(), which can be null. A test should show default_img in the avatar view when the avatar field is missing and when the URL fails.